AiArtGeneratingFragment still talks to VipInfoManager through the old entry point and method names, while the rest of the app now uses one shared set: getInstance(), isVip(), addListener() and removeListener(). Because of this mismatch the fragment does not fit the current manager API, and its VIP checks are hard to read. The fragment should use that same API everywhere it reads VIP status or registers its VIP observer. Tips, the VIP flag, the queue text and listener cleanup must behave exactly as they do now, so VIP and non-VIP users notice no difference.

Every VIP decision in this fragment goes through `VipInfoManager.dalvalia().fluminecomiteturpudori()`. That call chooses the first tip in `prepareGenerate` and the 1/0 value from `vipFlag()`. It picks the tip shown by running time, where VIP users see the first tip up to 5000 ms and the second one after that. It picks the processing tip, which switches when `deregionesde()` leaves 0..49, and it picks the line-up and queue texts in `esttesteregiones`. With `.not()` it also guards the counter that rises only for non-VIP users, only when the view model flag is set, and only when more than one URL comes back. The observer is attached with `dalvalia().torvedex(vipObserver)` and detached with `dalvalia().causamnuncquis(vipObserver)`. I can't tell from these names which method checks status and which one registers.

The reason to change this is that `VipInfoManager` is moving to one surface: `getInstance()` as the accessor, `isVip()` as a function, and `addListener`/`removeListener` for observers. The callers I'm updating in the same pass used a mix of forms: `get()`, `isVip` read as a property, and `addVipListener`/`removeVipListener`. TemplateCategoryActivity, TemplateProcessFragment, AiArtFragment, VideoTemplateProcessFragment, InspirationsFragment and TemplateHdDialog are all moving to the same four names. This fragment has to follow them, or it will no longer line up with the manager.

I'm doing a direct one-to-one substitution at each call site. I could push every check through the existing `vipFlag()` helper, or cache the VIP state in a local at the start of `esttesteregiones`. Either option would change when the state is read, and this task is only about naming. I'll keep each read where it is now. The `.not()` form in the counter condition stays as it is, so the boolean logic is unchanged.

The part that needs care is the listener pairing. The observer is registered in `esttesteregiones` and removed in `onDestroyView` after `fakeProgress` is stopped and before `super.onDestroyView()`. Both ends have to move to the new names together and pass the same `vipObserver` instance. If the two ends went through different methods, or removal were dropped, the manager would keep a reference to a fragment whose view is gone. The comment next to the registration says it is removed in `onDestroyView`, and that stays true. The order inside `onDestroyView` stays the same.

Beyond this fragment, I still need to search the rest of the project for `dalvalia().fluminecomiteturpudori`, `torvedex`, `causamnuncquis`, `addVipListener`, `removeVipListener` and `get().isVip`, because any caller left on an old name will no longer fit the manager. The listener type is also being renamed to `VipStatusListener` in AiArtFragment, so I should check what type `vipObserver` is declared as here. The resource strings and the thresholds (5000 ms, 0..49, the URL count) stay as they are.

A test should pin down the behaviour that must not move. With the manager reporting VIP, `vipFlag()` returns 1, the VIP tips and the VIP queue text are chosen, and the non-VIP counter does not rise. With the manager reporting non-VIP, `vipFlag()` returns 0 and the normal strings appear. The counter rises only when the flag is set and `urls.size > 1`. A lifecycle test should check that after `onDestroyView` the manager no longer holds `vipObserver`, so a VIP status change later does not reach the destroyed view.